The parameter names in the packing-note persistence delegate interfaces often do not say what the implementations actually take. This makes the interfaces misleading to call. The names should match what each argument really is, so callers stop guessing from the implementation.

In the packing-note box delegate, getNextBoxLabelNumber takes a boolean called includeDeleted. getNextAvailableBoxNrForPackingNote calls its id packingnoteID, while the neighbouring existsPackingNoteBoxForContainer already uses pnID. The other delegates in this cleanup have parameters that plainly belong to other methods, such as plT, cCpl and fromPlant. So I am lining the names up with what the implementations use: completed for the boolean and pnID for the packing-note id.

In Java, a parameter rename in an interface changes no signature, so callers and implementations compile and behave the same. The real risk is the Javadoc. Its sentence still describes the flag in terms of deleted boxes under the new name completed. I need to check that sentence against what the implementation does with the flag, rather than just swapping the word. No behaviour changes, so no new test is strictly needed. A test of getNextBoxLabelNumber with true and false would still be worth having to pin down what the flag actually means.